The view binding classes for layouts such as fragment_porter implement an interface named a_2 and look up children through b_2.a, both from a package called h2. The names are unclear and say nothing about their purpose. Other binding classes use similar opaque names from other packages. These bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary generated bindings and can be treated the same way everywhere.

FragmentPorterBinding implements a_2 and finds each child with b_2.a(view, id). It looks up the progress bar (typed as a LinearLayout), the recycler view, the porter FAB and view_error in a fixed order. Before each lookup it updates id, so the failure message names the first view that came back null. ViewErrorBinding.bind runs only after every lookup succeeds, and the root is cast to FrameLayout. None of that logic needs to change. The only problem is that the dependency names are unclear. The sibling bindings (order history, past orders, porter filters, editorial) use the same pattern, and the editorial one draws on a different package, r0. So I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one pass instead of keeping a shared local alias.

I'm assuming b_2.a has the same semantics as findChildViewById: it returns null when the child is missing and does no casting itself. That needs a look before the swap. The interface also needs a getRoot matching ViewBinding's, which still needs checking. Once nothing references the h2 and r0 classes, they can probably go, but I'll search for other users first. A test should bind a complete layout and get non-null fields. It should also drop each child in turn and check that the thrown message names that id, in the existing order.